The card screen has fallen out of step with the code around it. Its card listener callbacks, its banner placement hook, its example-sections hook, its usage-limit lookup and its pronunciation helper no longer match the current listener, ad, quota and sound APIs, so it needs to be brought back in line. Title pronunciation is also wrong: it reads a converted Chinese example field instead of the word itself, and it keys playback by the English title rather than the word's id. The screen should build again, speak the right text, and keep its usage limits and ad behaviour unchanged.

Right now `CardActivity` builds a `CardView.CardListener` with callbacks named `onInfoRequested`, `onMemoRequested`, `onItemSelected`, `onSpeakRequested`, `onLinkClicked` and `onReclaimRequested`. `CardView` is moving to a renamed interface: it dispatches to `onActionItem`, `onWordTapped`, `onPlayAudio` and `onItemClicked`. The activity has to implement the matching names or it stops compiling. The bodies mostly carry over. Link taps still go to `showDictionary`, reclaim still goes to `openReclaimWord`, the item-click slot keeps its `isLockActivity` guard, and the delete slot stays empty. The slot formerly called `onInfoRequested` becomes `onFavouriteItem`, and it now calls `openWordInfoShare` in place of `showWordInfoDialog`. That is a real change in behaviour, so I want it to be deliberate. I need to check that `openWordInfoShare` exists on `DetailActivity` and that `CardView` really invokes this slot for the word-info action.

The speak path is the interesting part. For the title section, `speechPlayer.play` is called with `detail.titleEn()` as the key and `TitleConverter.toStoredTitle(detail.exampleCn2())` as the text. Feeding a Chinese example field into the title pronunciation looks like the cause of wrong title audio. Keying on an English title string is also fragile, because two entries can share a title. I'll switch to `playWithId` with `detail.getWordId()` and speak `SoundUtilsKt.toStoredTitle(detail.getWordText())`. `ex0` keeps `getExampleEn1()` as its text but uses the same id-based call, so cached or stored audio is keyed the same way for both sections. The converter moves from `text.TitleConverter` to the Kotlin top-level `SoundUtilsKt.toStoredTitle`. Probably it's the same normalisation, but I should confirm it produces the same stored form the audio lookup expects.

The limit logic should not change in meaning. A title request is still checked with `checkFreeRemaining(true)` and counted as `WordPron`. Any other section is still checked with `checkExamplePronLimit(true, null)` and counted as `ExamplePron`. The count still happens before the null check on `words[pageIndex].getWordDetail()`, so a null detail still consumes a count. The only change is the accessor: `LimitChecker` is now a Kotlin class with a companion object, so `LimitChecker.UsageLimiterHolder.getInstance()` becomes `LimitChecker.Companion.getInstance()`. The same accessor change applies in the interstitial block near the end of the class. That block keeps its existing conditions (debug build, non-member, ad on card enabled).

The ad hook changes from `getAdScreenType()` returning `AdManager.AdPosition.onCard` to `getBannerPlacement()` returning `BannerAd.Placement.onCard`. `getExampleSpeechTypes` becomes `getExampleSections`. Both are overrides, so `DetailActivity` must already declare the new names, or must be changed alongside this class. Otherwise the `@Override` annotations fail. Sibling activities overriding the old names need the same treatment. `getExampleSections` still lists only `ex0`, which is why the switch handles only `title` and `ex0`. I'll update that comment to the new method name.

I'm choosing to implement the renamed interface directly rather than keep adapter shims with the old names. The `CardView` side already calls the new names, so shims would only be dead code that drifts. Keeping the old `play(title, text)` overload for `ex0` would leave two key schemes for one word's audio, so both sections go through `playWithId`.

Tests should pin down a few things. A title tap on a free user at the limit returns without playing or counting, and one under the limit increments `WordPron`. An `ex0` tap increments `ExamplePron`. A title tap speaks the stored form of `getWordText()` under `getWordId()`. An `ex0` tap speaks `getExampleEn1()` under the same id. `getExampleSections` returns exactly `ex0`, and `getBannerPlacement` returns `onCard`.